Navigation in the screen event handler still goes through the old `safeNavigate` helper, while the portfolio login code is moving to the shared helper in `app.signal.ui2`. The crops "more" row also reads the futures and industrial flags as properties. Both should use the current shared APIs so everything builds against one navigation helper.

Right now `ScreenEventHandler` imports `base.safeNavigate`, which probably duplicates `navigation.safeNavigate`, and the portfolio login code is moving off that second one. I want one implementation, so I'm importing `app.signal.ui2.navigateSafely` and aliasing it as `safeNavigate`. The alias leaves every call site in this file as it is, and a wide rename of those calls would only add noise. I still need to check that `navigateSafely` takes the same receiver and parameters as the old helper, because the alias only fixes the name.

The crops "more" row reads `isFuturesEnabled` and `isIndustrialEnabled` on the view model, and those now look like functions, so I'm changing them to calls. The futures flag still decides between `SymbolTypeView.IranFutures` and `IranAgriculture`. A test should pin down that this choice follows the flag, and that navigation from handled events reaches the same destinations as before.